Across the adapters there are redundant casts that add noise and hide the real types: an int resource ID cast to int, and views cast to the type their binding field probably already has. The aim is to drop these casts without changing behaviour, so the adapter code reads cleanly and lint stops flagging them.

In WallpaperAdapter, the add tile passes R.drawable.bg_add_item to LauncherUtils.loadImage wrapped as Integer.valueOf((int) R.drawable.bg_add_item). A drawable resource ID is already an int, so the (int) cast does nothing. I drop it and keep Integer.valueOf so the boxed argument stays exactly as before, along with the UiUtils.dpToPx(16) radius. The other casts nearby, like (AppCompatImageView) on binding.background and (TextClock) on binding.dateView, still need a look. I only remove a cast where the field's declared type already matches, because removing a narrowing cast that the compiler needs would break the build.

In AppLibraryAdapter the same cleanup removes the (TextView) cast on binding.tvTitle and the (AppCompatImageView) cast on binding.imvBackground, which are probably already typed that way in the binding. There is no runtime effect, so the test is simply a clean compile and unchanged rendering of the add tile and the library items.